The surface-view stage is unstable. Item indicators and the skill button are updated straight from the game's background threads, and Android rejects that or misbehaves. After the surface is recreated, for example when returning from home, an old render loop can keep running beside the new one, and a canvas that failed to lock can still be drawn on. Coins earned in the stage are also lost when the activity ends this way. The stage should survive pausing and resuming without crashing or double-rendering, indicator changes should appear reliably, and the coin total should be saved on exit.

The render loop runs on its own thread, and each frame takes the activity lock. Inside that lock it calls into game logic such as itemState_ShowAndApply, which sets the alpha of the item image and text views for Meteor, SizeUp, Magnet, LengthUp and ArrowFire whenever an item's state flips. The MP tick block sets the alpha of mSkillUse when MP drains to zero and when it refills to the bar's max, and that block also appears to run off the main thread. Views belong to the UI thread, so these calls can throw or leave the display out of date. Every one of these alpha changes has to be posted with runOnUiThread.

The item code repeats the same pair of calls ten times, so I'll add one small helper inside the drawing class. It takes the image view, the text view and the alpha, and posts both changes in a single runnable. The game state changes next to those calls, such as mItemPercent, the ball radius, the pad bounds and the item-state flags, should stay on the game thread and stay in the same order. Only the view mutation is deferred. The two mSkillUse calls are single statements, so I'll wrap them inline. The values are constants or final parameters, so capturing them in the runnables is fine.

The threading problem is caused by the loop's exit condition. mIsRunnable is set to true just before thread.start(). If the surface is recreated while an older thread is still inside its loop, setting the flag back to true lets that old thread keep going, and two threads then draw and advance the game. I could try to join the old thread first, but it may be waiting on the same lock and this would risk blocking the UI thread. Instead I'll record the thread that is meant to be live in a volatile field, assigned just before start. At the top of the synchronized frame body, any thread that is not that one returns. The check sits inside the lock, so a stale thread can't slip a frame in after the new one has taken over. I still need to confirm that returning there cannot leave a canvas locked on that surface.

There is also a branch that calls mSurfaceHolder.lockCanvas() and throws away the result, so mCanvas probably still refers to an earlier canvas or to nothing. I'll assign the result to mCanvas. lockCanvas can return null when the surface isn't ready, so the check that already skips the frame while the stage number is shown will also skip it when mCanvas is null. The blocks and everything after them then never draw on a null canvas.

activityEnd currently runs the GC calls and finishes without persisting mCoin. I'll write it through mEditor under the "Coin" key and commit before finish(). I'm choosing commit over apply so the value is on disk before the activity goes away. The cost is a small synchronous write.

Tests should check four things. Item state transitions and MP draining or refilling change view alpha only on the main thread, with no wrong-thread exception. After the surface is torn down and recreated, exactly one thread advances the game. A null return from lockCanvas skips the frame cleanly. The stored "Coin" value equals mCoin after activityEnd.